The live-view talkback and quality-change messages are still wired to the old page class, which they reach only through opaque numbered accessor calls. The live-view operations now live in a separate control object, so this handler must report to that object through readable callbacks.

Right now TalkbackHandler holds a RealPlayPage and, in handleMessage, sends codes 105, 106, 113 and 114 to static helpers on that class. The helpers have unclear names like access$5000 and access$5800, so it is hard to tell that 105 means the quality was set, 106 means the quality change failed, 113 means voice talk started and 114 means voice talk failed. The nearby helpers (SetTextRunnable, UiPostTimerTask, OsdTimeTask and IntercomUnlockSubscriber) are all being pointed at RealplayOperateControl. This handler must follow them, or the code that builds it will not compile.

I will change the field and constructor type and call instance methods on the control: onQualitySetSuccess, onQualitySetFail, onVoiceTalkStarted and onVoiceTalkFailed. I am not keeping the static-accessor style, because the opaque names are the problem. For 114 I keep the argument order (arg1, the obj cast to String, arg2) and the existing cast, so a non-String obj still throws. I leave case 115 and the default branch as they are. The control class probably needs these four methods with at least package access, and the place that creates the handler must pass it the control. A test should send each message code and check that the matching callback runs with the right arguments, with the 114 argument order checked most closely.